Leaving the login screen while a login request is still running does not cancel that request. Its response can then arrive after the screen is gone. Pending login requests should be dropped when the screen is destroyed, and the misleadingly named request-queue field should say what it holds.

Today the click listener lazily creates a Volley queue in `login.permissionHelper`, builds a `ParamsBuilder` request with a 15000 ms timeout and no retries, and sets `request.activity = login` before adding it. `onDestroy` calls `cancelAll(this)` on that queue. Volley's `cancelAll(Object)` matches on the request tag, not on any custom field. Because the tag is never set, the cancel probably matches nothing, and the login request outlives the activity. Its callbacks can then touch a destroyed screen. Setting `request.tag = login` ties the request to the call `onDestroy` already makes, so I don't need a separate cancel path.

While I'm here I'll rename `permissionHelper` to `requestQueue` in both `Login` and the listener, since the field holds a `RequestQueue` and has nothing to do with permissions. The `activity` field on `ParamsBuilder` still needs a look; it may be unused after this or used elsewhere. A test should destroy the activity with a request in flight and check that the request ends up cancelled.